The generation-condition procedures are messy. BiggerDungeonAdditionalGenerationConditionProcedure declares a local `loss` that is never used, and its body is indented one level too deep. BedcaveAdditionalGenerationConditionProcedure has the same over-indentation plus a stray blank line. Tidy both so they read cleanly, without changing when dungeons or bed caves generate.

BiggerDungeonAdditionalGenerationConditionProcedure.execute sets `double loss = 0` and never reads it. It then returns true only when the block at y + 1 has material Material.f_76296_ and the block at (x, y, z) has Material.f_76278_, both compared by reference with ==. The if/else is indented an extra level, which makes it look nested in a block that does not exist. I'm deleting the dead local and pulling the body back to method level. I'm keeping the comment and leaving the conditions, the BlockPos construction and the true/false branches exactly as they are.

I could collapse the if/else into a single return of the boolean expression. I'm leaving it alone so the logic stays visibly untouched. The Bedcave procedure gets the same treatment: the blank line goes, the y < 50 check is reindented, and the comparison is unchanged. No callers change. A test should confirm both methods return the same results as before at their boundaries, in particular y = 50 versus 49.9, and each material pairing.